In the homework-sending screen, coming back from the recipient picker without ticking any student should leave the recipient field blank. Today this case has no test coverage, so a regression could show stale or placeholder text as if recipients were chosen and go unnoticed.

The screen listens on EventBus for a SimpleEvent with code SendObjectAdd. Its message is a map carrying type, objecttype, classcode and a value list of PersonStuItem, and the activity uses it to fill jtzy_send_input_object_txt. The existing tests cover the subject-selection path, such as the "请选择科目" toast. Nothing covers a picker result whose student list is empty. That is a real case, because the user can open the picker and back out without choosing anyone. Whether the current handler already produces an empty string for this still needs a look.

I will add one Robolectric test only. It answers 00010094 with a single subject so that setup succeeds, and it builds the activity with setup(). It then posts the event with type "2", objecttype "2", classcode "c1" and an empty list, and cycles pause().resume() so that any update applied on resume runs. The test should assert that the text is exactly the empty string, so that neither a separator nor a count appears.